Several test classes each build their own NewsItem fixtures by hand, filling in title, url, read and marked the same way. The same boilerplate repeats from one test to the next. Test data should be built one shared, consistent way, so new tests stay short and fixtures don't drift. Splash launching in the harness should also go through the host.

Right now NewsDaoTest has a private item(url, read, marked) helper. HistoryTest's save() fills in a NewsItem field by field with title equal to url. SettingsTest writes the same four fields inside a loop. I'll move one static helper into AppHarness, since every one of these tests already extends it. It builds a NewsItem with the title set to "title of " plus the url. Then each test calls that helper and drops its local copy, and SettingsTest no longer needs its NewsItem import. HistoryTest's titles change from the bare url to the prefixed form, so I probably need to check whether any of its assertions match on title text.

While I'm in the harness, startSplash currently resolves the launch intent through the package manager. I'll have it call AppHost.launchLauncher() so AppHost owns that lookup. That method still needs to exist on AppHost. The tests themselves should go on passing unchanged apart from the fixture calls.